The "add QC task" screen fails when it opens. Its binding looks up views such as the actual quantity, bottom view, device info, fold-head button, head info view, inspect count, material info, order code, procedure info, quantity view, recycler view, scan button and top line by underscore-style ids. The layout for this screen probably declares those views under camelCase ids instead. A required view then comes back missing and binding throws. The binding should find every view it needs so the screen opens normally. Several other screens have the same mismatch in the other direction.

Right now `ActivityAddQctaskBinding.bind` walks the required views one at a time inside the `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the missing id gets reported. The lookups use `R.id.actual_quantity`, `R.id.bottom_view`, `R.id.device_info`, `R.id.order_code`, `R.id.recycler_view`, `R.id.scan_btn`, `R.id.top_line` and similar underscore names. If the activity_add_qctask layout declares these as `actualQuantity`, `bottomView` and so on, the very first lookup fails, and nothing later in the `missingId` block ever runs.

The cause is a naming drift between layouts and their bindings. Across the project the same logical view is named both ways. This screen probably uses camelCase ids. The outsourcing receipt, quality anomaly, recoil procedures submit and quick task submit screens use `order_code`, `material_info`, `q_procedure_name` and similar snake_case ids, yet their bindings currently ask for the camelCase forms. Because both spellings probably exist somewhere in the R class, everything compiles, and the failure only appears at runtime when a screen is opened.

I have two options. I could rename ids inside the layouts to one convention, or I could point each binding's lookups at whatever its own layout actually declares. Renaming layouts would ripple into every `findViewById`, style and constraint that references those ids, and a shared id like `order_code` is used by several layouts. So I'm keeping the layouts as they are and correcting the `R.id` references in each binding. The Java field names (`actualQuantity`, `orderCode`, `scanBtn`, …) and the constructor stay the same, so activities that read `binding.orderCode` are unaffected. For this file, I still need to check the layout XML and confirm that each of the thirteen camelCase ids really is declared there. I also need to confirm that ids I am not touching, like the `mainBar` include and the views between the edited lookups, already match.

A few edge cases stand out. The included toolbar is bound through `CommonToolbarBinding.bind(mainBar)`, which can throw on its own if that layout's required views are missing. Fixing the ids here won't help that path, so it needs a separate look. Also, a layout may carry multiple configurations. If any variant, such as landscape, still uses the underscore ids, that variant would now fail instead. I'll check that all variants agree. The same audit applies to `ActivityQuickTaskSubmitBinding`, where `is_piece` goes to `isPiece` while `orderCode` and the `q_…` ids go to snake_case, so even a single screen mixes conventions.

To pin this down, I'd write an instrumentation test for each affected screen. It inflates the layout and calls the binding's `bind`, asserting no exception and non-null fields. A launch test for the add QC task activity would catch any future rename that breaks a lookup.